The category save handling, like a few other spots in the code, carries leftover noise: a redundant cast on a null argument and an import that exists only for that cast. This should be tidied so the code reads plainly, with no change in behaviour.

When the dialog has no icon, CategorySaveListener clears the category's icon by calling changedCategory.setIcon with a null cast to BufferedImage. That cast is the only reason java.awt.image.BufferedImage is imported here. A cast on null only matters when the method is overloaded and a bare null would be ambiguous. So before dropping it I need to check that Category.setIcon has a single overload, or that any others no longer compete for null. If they still do, the compile fails, and I would keep the cast. The same check applies to the matching setExpiry(null) cleanup in PasswordChangeDialog.

If setIcon has one overload, I pass a plain null and drop the import, since nothing else in the file uses BufferedImage. The non-null branch still converts dialog.icon through toBufferedImage and is left alone. There is no new behaviour to test. The check that matters is that the project still compiles, and that saving a category with no icon still leaves its icon null, while saving one with an icon still stores the converted image.